In `setupGroupAfterRequest`, the group's locked state is stored in a variable named `b`. Because the name says nothing about what it holds, the join-request logic is harder to read. It should carry a descriptive name, and the behavior must stay exactly the same.

Inside `setupGroupAfterRequest`, the value `group?.isLocked ?: enterpriseGroup?.isLocked` ends up in `b`. A few lines later, `isGroupJoinRequestEnabled` is computed as `b ?: true`, so an unknown locked state counts as enabled. A reader has to go back to the assignment to learn what `b` is. I'll rename it to `isLocked`. That matches the property it reads, and it makes clear that the join-request flag is the locked flag with a default of true. The expression, the fallback order and the `?: true` default stay exactly as they are.

This is a pure rename. The only place `b` is used in this block is `isGroupJoinRequestEnabled`, and the Kotlin compiler will flag any other reference I miss. Nothing observable changes, so no new test is needed. If a test exists, it should still confirm three cases: a null locked state on both objects yields enabled, true yields true, and false yields false.